The call-replay block in the main activity casts the result of `TRTCAVCallImpl.sharedInstance(...)` to `TRTCAVCallImpl` before calling `stopCall` and `processInvite`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

When `mCallModel` is non-null, this block stops any current call and rebuilds a `V2TIMSignalingInfo` from the model's callId, invitedList, groupId, sender and data. It then hands that invite to `processInvite` and clears `mCallModel` so a later resume does not replay it. Both calls go through `TRTCAVCallImpl.sharedInstance(MyApplication.getContext())` with an explicit cast to `TRTCAVCallImpl`. The cast only helps if `sharedInstance` is declared to return a wider type. I expect it already returns `TRTCAVCallImpl`, but I still need to check its declared return type. If it returns an interface, `processInvite` also has to be visible through that type, or dropping the cast will not compile.

I am dropping the casts where they sit rather than pulling the instance into a local variable. That is the smallest edit, and it matches the same redundant-cast cleanup in the presenters, activities and adapter that change alongside this one. Nothing else in the block changes: the order of `stopCall`, the invite fields, the `processInvite` arguments and the reset of `mCallModel`. A test should confirm that the project compiles and that a call handed over by `onNewIntent` is still replayed once on resume and not replayed again.